The Geetest captcha request class is nearly unreadable. It calls the captcha SDK and the logging library through one- or two-letter names, such as a type `c`, a listener `b`, methods `a`, `b`, `e` and `f`, and a logger `com.e.a.j`. It is hard to tell which callback is the close event, which is the success result, or which number is which timeout. The class should call the SDK and the logger through their real, descriptive API names, so it reads clearly and matches the rest of the app. The captcha flow and its settings must stay the same.

Today `validate` builds a `c` from the activity in the weak reference. It calls `b(false)`, `a(15000)` and `b(10000)`, then starts verification. `startVerify` builds the get-code and verify-code URLs and passes them to `a(context, getCode, verCode, null, new b() {...})`. It ends with `a(true)`. The anonymous listener overrides about a dozen methods, many of which differ only by parameter types: `a(int)`, `a()`, `a(JSONObject)`, `b()`, `b(JSONObject)`, `c()`, `a(String)`, `a(boolean, String)`, `d()`, `b(String)` and `c(String)`. Each one except `a(boolean, String)` logs through `com.e.a.j.c(...)`. The log strings already say what each callback is for, such as "gt3CloseDialog", "gt3FirstResult" and "gt3DialogSuccessResult". They are the clearest guide to which method is which.

The class is hard to work with because it refers to the SDK and the logger only through these opaque names. Nothing in the names tells a reader what they do. The fix is to switch to the descriptive names. The SDK types become `GT3GeetestUtilsBind` and `GT3GeetestBindListener`, and the logger becomes `com.orhanobut.logger.Logger`. I could add comments beside the short names or wrap them in a small adapter class instead. But the comments would drift out of date, the adapter would add another layer, and other classes are moving to the orhanobut `Logger` in the same way. The direct rename is the consistent choice.

The mapping has to follow parameter types, not letters. `b(false)` takes a boolean, so it becomes `setDebug(false)`. `b(10000)` takes an int, so it becomes `setWebviewTimeout(10000)`, while `a(15000)` becomes `setTimeout(15000)`. The trailing `a(true)` becomes `setDialogTouch(true)`. In the listener, each overload is matched by its signature and its log tag. `a(String)` becomes `gt3GetDialogResult(String)`. `a(boolean, String)` stays an overload under the same name, `gt3GetDialogResult(boolean, String)`, and keeps its empty body. `a()` and `d()` both return maps, and they become `captchaHeaders` and `gt3SecondResult`. Their map contents do not change. In the success handler, `e()` becomes `gt3TestFinish()` and `f()` becomes `gt3TestClose()`.

The logger calls need the same care. Every `j.c` here becomes `Logger.i`, and each call keeps its message string and its empty `Object[]` argument, so the output stays the same. Two callbacks, `captchaHeaders` and `gt3SetIsCustom`, log an empty string. I leave them as they are, since changing what gets logged is out of scope.

The success callback is the one piece of logic that matters. If `errno` is 0, it finishes the test. For any other value, or if the JSON fails to parse, it shows a toast and closes the test. The rename must not change this branching. Beyond this class, other code probably still uses `com.e.a.j` or an older logger. Those call sites, and any code that uses the SDK the same way, still need a look so the whole build agrees. The same goes for helpers like `AppUtils.getString2` and older observer classes that are being renamed elsewhere.

A test should pin down the behaviour, not the names. After `validate`, debug is off, the timeouts are 15000 and 10000, and dialog touch is enabled. When the success callback gets a result with `errno` equal to 0, it calls finish and not close. A non-zero `errno` or malformed JSON calls close and shows the toast. `gt3SetIsCustom` still returns false, `captchaHeaders` still includes a `time` entry, and `gt3SecondResult` still includes the `test` entry.